The search presenter's HTTP callback is stored in a single-letter local named `b`, which says nothing about what it holds. The same vague name recurs in the refresh presenter and the refresh request task. The callbacks should have descriptive names so the request code reads clearly and consistently across these classes.

In `SearchPresenter`, the request body runs inside `ThreadPoolUtils.execute`. There it builds an anonymous `HttpCallBack.Stub` and keeps it in `b`. That value is then passed to `bxRequest.exec` when `iHttp` is null, or to `iHttp.callHttp` otherwise. The name `b` hides the fact that this is the callback shared by both paths. I'm renaming it to `callBack` and updating its two uses. Nothing else changes: the request building, the null check on the binder and the callback body stay as they are.

Matching renames go into the sibling classes so the pattern reads the same everywhere. In `ReFreshPresenter`, `b` becomes `callBack`, the misspelled `mainbject` becomes `mainObject`, and `reFcbFresh` becomes `price`. In `ReFcbFreshRequestTask`, `b` becomes `callBack`. Other files probably need a look for the same names. This is a pure rename with no behaviour change, so the check is that it compiles and that the existing search and refresh flows behave as before.